DisplayUtil has two helpers that share the opaque name `a`. One takes a dimension resource and returns a text size. The other takes no arguments and returns the screen width. At call sites like `setTextSize(DisplayUtil.a(R.dimen.px_28))` and `setMeasuredDimension(DisplayUtil.a(), h)`, a reader cannot tell what is being computed. The helpers should have descriptive names so that sizing and layout code reads plainly and the two overloads are not confused.

DisplayUtil overloads a single name, `a`. `a(int)` turns a dimen resource into a value that callers pass straight to `TextView.setTextSize(float)`, which CtaButton's comment notes reads the value as sp. `a()` gives the screen width that CtaButton and SpecChildView use for layout. The name carries no meaning. It also gets in the way of comments: CtaButton's onMeasure note says its width must match the one used in initView, and SpecChildView describes its width as 220/750 of `DisplayUtil.a()`. In TabComponentItem, every title size goes through `a(...)`, including the tabs_main_ls branch with its px_30 size.

I'm renaming the two methods rather than adding wrappers. Wrappers would leave `a` callable and keep the confusion alive. The new names are `getDimenTextSize` and `getScreenWidth`. The rename has to reach every caller together, along with the comments that quote the old name, or the build breaks. Some callers multiply the result by scale factors, as in ShareDemoThreeView. Their arithmetic stays as it is, because only the name changes. Behaviour should be identical, so a test only needs to confirm the project compiles and that text sizes and the CtaButton and SpecChildView widths come out the same as before.